The account screen code calls lifecycle, LiveData and Glide methods through short names that are hard to read: the fragment implements a lifecycle interface called `o`, subscribes with `.i(...)`, and configures image loading with `.v0(...)`, `.U(...)` and `.i(...)`. These names are unclear and may not match the public AndroidX and Glide APIs the project compiles against. The account screen should use the standard, readable library calls. Its behaviour must stay the same: observers tied to the view lifecycle, the progress dialog dismissed after the profile image load, and `ic_account` as fallback.

Today `MyAccountPage` imports `androidx.lifecycle.o` and lists `o` next to `EpoxyRecyclerView.ModelBuilderCallback` in its implements clause. It subscribes to `viewModel.messageResult` and `viewModel.titleResIdData` with `.i(getViewLifecycleOwner(), ...)`. In `setProfileImage` it chains `.v0(new RequestListener<Drawable>() {...})` and then `.U(R.drawable.ic_account).i(R.drawable.ic_account)` before `into(...)`. I can't tell what any of these single-letter names mean without guessing, and they probably don't resolve against the published AndroidX and Glide signatures. That makes the file fragile to build and hard to maintain.

I'll use the public names directly. The interface becomes `LifecycleObserver`, and both subscriptions become `observe(getViewLifecycleOwner(), ...)`, so they stay bound to the view lifecycle. The Glide chain becomes `listener(...)`, `placeholder(R.drawable.ic_account)` and `error(R.drawable.ic_account)`. I read `U` as placeholder and the trailing `i` as error. Both take the same drawable, and the existing comment talks about Glide applying "the placeholder or error drawable", which supports that reading. Writing a thin wrapper that keeps the old names would only hide the problem. Renaming to the real API is simpler and is what the sibling screens need as well.

Behaviour must not drift. Both `RequestListener` callbacks still return false, so Glide keeps its own handling of the drawable, and each callback still calls `hideProgressDialog()`. The SUCCESS branch of `messageResult` still relies on that listener to dismiss the dialog. The profile image target still depends on `isMoonshotOrBlazeTheme()`. The switch on title resource ids is unchanged, and ids it doesn't list are still ignored. The same cleanup applies to `DeleteAccountPage`, `VerifyPasswordPage` and `ChangePasswordFragment`. There `EpoxyRecyclerView.b` becomes `ModelBuilderCallback`, `.i` becomes `observe`, and `.f()` on the password-visibility LiveData becomes `getValue()`. The `.m(...)` setter calls in those files are still unclear and need a separate look. Any other screens using the same short names probably need the same treatment.

A test should show that the fragment compiles and attaches to the view lifecycle. Posting LOADING and SUCCESS to `messageResult` should drive the progress dialog. Posting a known title id such as `R.string.address` should trigger navigation. A failed image load should leave `ic_account` showing and dismiss the dialog, and a successful load should also dismiss it.